Dragging or tapping the audio seek bar in the chapter verse screens seeks playback to the wrong place. The track seems to follow one step behind where the thumb is. A tap lands at the previous position rather than the tapped one. Playback and the elapsed-time label should match the thumb's new position on every touch, in every verse fragment that shares this player.

The SeekBar's OnTouchListener reads seekBar.getProgress() directly inside onTouch. It turns that percentage into milliseconds as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener runs before the SeekBar's own touch handling, and it returns false so that the bar still handles the event and moves its thumb. As a result, the progress it reads is the value from before the current down, move or up event. Each seek is therefore one event stale.

My fix is to post the seek work to the SeekBar with post(Runnable). It then runs on the UI thread after the bar has updated its progress for this event. The alternative the code suggests, an OnSeekBarChangeListener, would change the structure more widely across the many copied fragments. Posting keeps the existing guard on mediaPlayer being non-null and not playerIdle, and it keeps the return-false contract. The seekBar local needs to be final, or effectively final, to be captured. Inside the runnable mediaPlayer could probably become null after a release. That still needs a look, because the guard is checked before posting. The same edit has to go into every fragment copy. A test should touch at a given position and assert that seekTo receives the post-touch progress.